The token accessors are misnamed. TokenStore.getExpireTime and TokenCache.getTokenType both return the session key (from JWTHandler.getSessionKey), not an expiry time or a token type. Callers that build a UserSession read as if they pass the wrong value. Rename so the name says what is returned.

TokenStore's accessor is called getExpireTime, but it returns JWTHandler.getSessionKey() while tokens are pending and null otherwise. Its own doc comment calls it the session key that carries the session's expiry. TokenCache wraps it as getTokenType, which is worse, since nothing about a token type is involved. In this class, both places that log in through setTokens pass TokenStore.getExpireTime() as the third argument. A reader would assume an expiry timestamp is going into the session. I'm renaming the method to getSessionKey in TokenStore and TokenCache and updating the callers here and in UserHelper.

This is a pure rename. The behaviour, including the null when nothing is pending, stays the same. I'm not adding an alias under the old name, because that would keep the misleading name alive. The read-before-clear ordering that the comments warn about stays untouched in every caller. Any remaining references to getExpireTime or getTokenType elsewhere in the project still need a look, since they would break compilation. A test should pin down that the new session receives the session key after TokenStore.clear().